In the big-image viewer for a trip's car photos, dragging the thumbnail strip and letting it settle moves the main photo pager to the wrong page, twelve before the first visible thumbnail and clamped to zero. Dragging the strip onto a thumbnail should show that same photo in the pager.

In UseCarBigImageActivity, the thumbnail RecyclerView's onScrollStateChanged waits for newState == 0 and then computes newIndex as firstVisiblePos - 6 - 6. It clamps that below at 0 and against urls.size(). The comment calls this a guard against negative indices, but the clamp already does that. The subtraction itself is the bug: any thumbnail before position 12 sends the pager to page 0, and later ones land twelve pages short. The fix is to use firstVisiblePos directly and keep the existing bounds checks. I'll drop the stale comment about first visible 15 and 5 as well.

The test in HistoryTripUseCarImageDetailsTest already opens the viewer on page 2. I'll extend it to drag the strip left by about one full thumbnail (each thumbnail is as wide as the strip) with DOWN, MOVE and UP events. Then I run the screen's pending work and assert the ViewPager's current item is 3. With the old arithmetic, that scenario probably lands on 0, so the test tells the two apart.